Loading word banks is broken for every level except primary school. For the junior high, senior high, CET-4, CET-6, national and US postgraduate, and IELTS banks, the query step is written differently from the working primary school case. As written it probably does not compile, so these banks cannot be loaded at all. All eight banks should load the same way: rows ordered by unit and limited by their id bound. The note above the primary school query also describes the ordering wrongly and should match what the query actually does.

The word bank loader switches on selection_word_bank. Each branch builds a greenDAO query on that bank's DAO, orders it ascending by the unit property, limits rows by an upper id bound, and copies each row into a CenterWord. The primary school branch filters with where(TablePupilDao.Properties.id.lt(426)). The other seven branches chain a call named a(...) onto the query builder after orderAsc. The name a is unclear. As far as I know, greenDAO's QueryBuilder adds conditions through where, whereOr, or and and, not through a method called a. So this code probably fails to compile or fails to resolve. Either way, seven of the eight banks cannot be queried the intended way.

The fix is to replace a with where in those seven branches. The primary school branch already shows the working pattern, and every condition passed is a single id.lt(...) comparison, which is exactly what where takes. I keep each bound as it stands: 1307 for junior high, 2888 for senior high, 4488 for CET-4, 2080 for CET-6, 5058 for the national postgraduate bank, 6187 for the US one, and 7841 for IELTS. I also keep the orderAsc on unit and the CenterWord mapping unchanged. I considered folding the eight near-identical branches into one generic helper. That would touch the entity and DAO types more than this fix needs, so I leave the structure alone.

The comment above the primary school query says rows are ordered by ShuffleOrder. The query actually orders by unit, which is the field that holds the shuffled order. I reword the comment so it names unit and says it is the shuffled order. The rest of the comment still holds: no condition uses pos, and the offset is applied only after the whole bank has been read. That last point matters for anyone reading this code, because every branch loads the full filtered bank into memory before any paging happens.

For edge cases, the bound is strictly less-than, so the row whose id equals the bound is excluded, just as in the primary school branch. If a bank's table is empty, list() should simply return nothing. The DaoMaster comment is being corrected to say createAllTables creates every table of the schema. I should still check whether the word tables can collide with databases that arrive by download, rather than assume they do. An unmatched selection string falls through the switch and leaves wordList as it was. That behaviour is outside this fix.

Nothing else in this class should need to change for the fix. I still need to confirm that the DAO getters such as getMiddleDao and getIetslDao, and the Properties.id and Properties.unit fields, exist under those names on each generated DAO. The primary school case depends on the same kind of members. Alongside this, the launcher test now writes its screenshot to start.png in the working folder and prints the absolute path. BaseActivity now gives a toolbar without a title the window title, so screenshots of word screens should come out with a title.

A test should load each of the eight banks by its selection string. For each one it should check three things: the load succeeds, every returned id is below that bank's bound, and the units come back in non-decreasing order. Running the launcher with mvn test -Dtest=Launch also shows whether the app builds and starts once the query calls resolve.